In `MyCalendar.updateComponentState`, the parameter and local names (`c`, `b`, `state`) say nothing about what they hold. The code is hard to read, and a reader has to work out which way the boolean points. Clear, descriptive names are wanted, with behaviour unchanged.

Right now `updateComponentState(Context c, boolean b)` builds a `ComponentName` for its own class and reads the component's enabled setting. It treats only `COMPONENT_ENABLED_STATE_DISABLED` as off and stores that in `state`. When the component is off, it logs and sets it back to enabled with `DONT_KILL_APP`. The name `state` hides that true means enabled, which makes `if (!state)` read backwards. I'm renaming `c` to `context`, `b` to `disable` and `state` to `enabled`. The boolean argument is never read in the body, and the rename doesn't change that.

This is a rename only. The comparison, the log text and the re-enable call stay exactly as they are, so callers need no edits. The same naming cleanup is going on elsewhere, for example `calendarId` to `eventId` and `wipeAtMillis` to `triggerAtMillis` in `DndController`. An existing test should still show that a disabled component gets re-enabled and that an enabled or default-state component is left alone.